The four submission methods in YmdIndexZiliaoPresenter (getIndexYmdInfo, getIndexYmdInfo2, getIndexYmdInfo3, getIndexYmdInfo4) have parameter names that say nothing about what they carry: pkRoomResourceID, pkName, ppcallPhone, pkDiagnosis, pkImgUrl1, pkTime, pk0 and so on. Callers have to guess which value goes where, and a swapped argument is easy to miss. Each parameter should be named after the field it actually sends, such as the application id, identity card images, face image, address, work details, records and order details. The request sent and its result handling should not change.

Right now each of these presenter methods takes a few strings, hands them in the same order to the matching mApiService call, and subscribes with a Subscriber<YmdApplyReturn>. The comments describe the result handling: failures and exceptions lead to getSubmit(false), result 1 leads to getSubmit(true), 2 and 3 report a token error, and other codes show the server text. For getIndexYmdInfo4 a rejected code shows the server text without calling getSubmit. None of that is the problem. The problem is the parameter names. getIndexYmdInfo takes pkRoomResourceID, pkName, pkDepartment and ppcallPhone. getIndexYmdInfo4 takes pkTime followed by pk0 through pk3. These names describe none of the values the steps actually submit.

The cause looks simple: the names were probably carried over from some other request shape and never updated. The comment on getIndexYmdInfo2 even says it sends a diagnosis text and three image addresses. By position, the values really are the application id (ho_id) followed by identity front and back images and a face image for step one. Step two sends address, work_unit and work_address. Step three sends records_one and records_two, and step four sends status, offer_order, photo and customer. These are probably the field names the API service expects, though I should confirm that against the mApiService declarations before settling on them.

I am keeping this to a rename only. Parameter order and the forwarding to mApiService stay exactly as they are, so callers that pass arguments by position keep working with no edits. I could restructure the inputs into a request object or change the ordering, but that would touch every caller and the service interface for no functional gain. Matching the server field names, snake_case included, keeps the link to the API obvious even though it breaks Java naming style. The comment on getIndexYmdInfo2 also needs updating so it stops describing diagnosis text and images.

The same kind of naming fix belongs in the sibling presenters, and I am doing those together. In YmdIndexInputMoneyPresenter, getIndexYmdEmptyIns becomes project_id and content. In YmdIndexZiliaoSuccPresenter, getIndexPage takes ho_id and getIndexYmdInfo5 takes ho_id and project_id, with the @param javadoc updated to match. In YmdProgressPresenter, getCheapLoans takes id. The call sites in the activities probably need a look to confirm that the values they pass line up with the new meanings. If any caller was passing arguments in a different order than the names now suggest, that would be an existing bug surfaced by this work, not one introduced by it.

There is no runtime behaviour to test beyond what already exists, since bytecode semantics are unchanged. A useful check is that each presenter method forwards its arguments to mApiService in the same position. A mocked service asserting that the first argument reaches the first slot, the second the second, and so on, would catch any accidental reordering during the rename.